Row backgrounds in the list view don't alternate reliably. When the user scrolls or the list redraws, rows show the wrong shade and neighbouring rows can end up the same colour. Each row should always get the same background based on its place in the list, so the striping stays consistent.

Right now ListViewAdapter keeps a field etat that flips between 0 and 1 each time a row view is built. Whether a row gets bg_listcategories2 or bg_listcategories3 therefore depends on how many times getView has been called so far, not on which row is being drawn. Android calls getView in an unpredictable order and several times for the same row during scrolling, relayout and view recycling, so the toggle drifts and the stripes jump around.

The fix is to compute the background from position alone: odd positions get bg_listcategories2, even ones get bg_listcategories3. Once that is done, etat has no other use and the field can go, which removes shared mutable state from the adapter. Because each call sets a background whichever branch it takes, a recycled view never keeps a stale one. A test should check that getView for a given position always gives the same drawable, whatever the call order or number of calls.